In the after-sale tests, two detail-screen tests each build the same situation by hand. detailShowsTheRequestState and detailShowsASubsidyWithAPercentSign both put a trade, add a refund waiting for the buyer's return, open the detail screen on it and wait. The copies can drift apart, and every new test of that screen adds another copy. The setup should be written once, so each test reads as only what it checks and both stay in step.

Both tests currently repeat the same setup. They call CartPath.putTrade("UNCOMMENT", 102, 1021, 5900), then CartPath.putRefund(oid, 2, "等待买家退货"), then open AfterSaleDetailActivity with the refund id cast to int as the "id" extra, then idle 1500 ms. Only what comes before and after differs. The subsidy test first rewrites refund reason 1's subsidy_desc, and that edit must stay before the shared setup. I'll pull the shared steps into a private static helper that returns the opened Activity, in the same spirit as the helpers the neighbouring developer and withdraw tests are getting.

I'm leaving CartPath.signIn() out of the helper and keeping it in each test. The subsidy test has to edit the Store after signing in and before the trade is made. Folding sign-in into the helper would either reorder those steps or need a parameter. With sign-in outside, the helper stays a plain "open a waiting-return detail" step, and each test keeps its own order of preparation.

The helper throws Exception because the test methods already declare it, and the CartPath calls probably need it. Nothing about behaviour should change. Both tests should still pass with the same assertions: the state text, the "退货完成后补贴运费 10 元" tip, and the percent-sign subsidy text. The test methods keep their assertions as they are, so what they pin down is unchanged. This is purely a refactor.